On the question list screen, tapping submit before the questions have loaded crashes the app. When the server rejects a submission, the error is only logged, so the user sees nothing and the screen just stays open. Submitting should do nothing until questions are loaded, and a server error should be shown to the user.

Right now getData reads questionListAdapter.getData() straight away. The adapter is probably only set once the question list response arrives, so a submit tap before that hits a null adapter and crashes. The simplest fix is to return early when questionListAdapter is null. There is nothing to submit yet, and doing nothing matches the intent that a request goes out only when every question has a selection. I'm choosing that over disabling the button, since the guard covers every caller. The same kind of guard is going into other screens such as DutyDetails and ManualDSActivity.

The errush listener decodes the server-error body and prints it, but never tells the user. I'll call Constants.errorVolley(context, error) after the decoding block. That way it runs whether or not a body is present or parsing fails, and the screen stays open as before. I'll update the comment to match. A test should check that submit before load neither crashes nor sends a request, and that a Volley error brings up the error message.